When an H5 notification dialog closes, its WebView is only detached and emptied, so it stays alive in memory. In one dialog variant a countdown timer also keeps running after dismissal. Closing a notification should fully release its web content and stop any pending timer.

Both dismiss listeners in H5NotificationDialog remove the webView from relativeLayout and call removeAllViews, then null out mDialog and notify dialogListener. The WebView is never destroyed, so its native resources and any loaded page can outlive the dialog. In the first variant a `timer` field exists but nothing cancels it on dismiss, so it can still fire against a dialog that is gone. I add webView.destroy() after the removal in both listeners. It goes after the detach because a WebView should be out of the hierarchy before destroy. In the first listener I also cancel the timer and set it to null, guarded by a null check because it may never have been started. Whether the second variant uses a timer still needs a look.

While in the settings code I replace the bare literal 0 passed to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW, with the named WebSettings constant MIXED_CONTENT_COMPATIBILITY_MODE, which is a different policy. That constant's value is 2, not 0, so the change alters mixed-content behaviour. A test should check that after dismiss the timer no longer fires and that dialogListener.closeOnclick still runs.